When a user enters a file extension on the PGP encrypt policy screen, it does not survive. After saving, or after the policy store is read back in, the extension field is empty. The extension should be stored with the policy and shown again on the edit screen, both after creating or saving the policy and after a reload, so the output file gets the name the user chose.

Today the PGP policy object has no place to hold an extension. The action that maps form values to the policy copies the name, comment, key aliases and armour settings, but it drops whatever the user typed into the fileExt field. The show path therefore has nothing to put back. I am giving `PgpPolicy` a `_fileExt` property that defaults to an empty string, so older stored policies read as having no extension rather than null. The action will copy it in both directions and store an empty form value as "". Whether the property really lands in the persisted store depends on how the manager serialises bean properties, and that still needs a look. The test is what pins it down.

The test creates a key pair and an encrypt policy with extension "pgp". It checks that the show page renders the value, which covers the create path. It then saves the policy with "gpg", calls `SecurityPolicyManager.getInstance().reload()` and checks that the page now shows "gpg". That proves the save path overwrites the old value and that the value survives being read from the store, not just from memory.